The view lookups in VideoAdapter's view holder, and in the other adapters, fragments and the media controller, wrap every findViewById result in an explicit cast. These casts are now redundant and the IDE and lint flag them. We want the casts gone so the code reads cleanly and the warnings stop, with no change in behavior.

In VideoViewHolder's constructor, each field gets its value from itemView.findViewById with a cast in front: layout to RelativeLayout, titleView, durationView and resolutionView to TextView, and thumbView to ImageView. With the compile SDK the project probably targets, findViewById is generic and infers its return type from the assignment target. So the casts add nothing and only produce redundant-cast warnings. Dropping them keeps the same runtime type checks at the assignment, so a mismatched layout still fails the same way it did before.

I only touch the lookup lines. The setClipToOutline block guarded by the LOLLIPOP check stays as it is. The same cleanup goes through FolderAdapter, FoldersFragment and MediaController so the codebase is consistent. Where a lookup assigns to a plain View, as topLayout and bottomLayout already do, nothing changes. This needs no new test. A successful build, and the adapter still binding items as before, is enough to confirm it.